The generated view-binding classes in com.zenretro.suyue.databinding still depend on a separate controller2.binding package for their default component. This ties the app's bindings to a custom library instead of the standard androidx data binding support. I want these classes to use androidx data binding's own default component, so the custom dependency is no longer needed and all binding classes behave the same way.

Today each static bind and inflate overload in ItemRefreshViewBinding, and in the other binding classes, imports BindingComponentHolder and DefaultBindingComponents from controller2.binding and reads a default component into a local. This class reads DefaultBindingComponents.controller, while the others read DefaultBindingComponents.defaultComponent, so the classes are already inconsistent. The local is never used. Every overload then forwards null as the component to the deprecated overload. So the only real effect of the custom types is a compile-time dependency on controller2.binding.

I'll swap the imports for androidx's DataBindingComponent and DataBindingUtil, and have each local come from DataBindingUtil.getDefaultComponent(). That gives every class one common source and removes the odd `controller` field read. Dropping the local entirely would also work, but keeping it keeps each overload in the same shape across all the binding classes. getDefaultComponent() may return null, but the value goes unused, and the forwarded argument stays null, so runtime behaviour should not change. The same edit is needed in every binding class in this package. After that, I still need to check whether anything else imports controller2.binding. A test should confirm that the module builds without that package, and that bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot) still return working bindings.